Several methods in AdManager (loadNextPromoApp, showPromo and openMoreApps) use meaningless local names such as s, s1, s2, s3, as, arraylist1 and promoapp1. Some of these locals are reused for unrelated values, and showPromo shuffles the same config value back and forth between s and s1. That makes the promo and more-apps flow hard to read, review or change without mistakes. I want these locals to have descriptive names and the redundant shuffling collapsed, with no change at all to what the methods do or return.

Today loadNextPromoApp walks the "begin0", "begin1", ... entries read through a_2.a. It splits each on ";" and keeps those with at least three fields, a non-empty first field, and a package that is not installed. It then replaces promoApps with that list and returns the first app whose package name does not appear in the "AlreadyShowedApp" preference string and is not installed. The single local s does double duty: it holds each raw entry inside the loop, and after the loop it holds the already-shown string. The list is called arraylist1, the split result as, and the return value promoapp1. Someone reading the second half of the method has to remember that s no longer means what it meant a few lines earlier.

showPromo is the worse case. It reads "enterad" into s1, copies it to s, replaces s with "" if it was null, copies s back into s1, and then sets s1 to "mcore" if s was empty. The net effect is that a null or empty value becomes "mcore" and anything else stays as is. The back-and-forth hides that simple rule. The method also declares an unused-looking s at the top, and it uses s2 for the shown-apps string and s3 for the "moreapp" value. openMoreApps uses one s for the "moreapp" value, which is less confusing but still uninformative.

My plan is a pure rename with one local simplification. In loadNextPromoApp I split s into two variables: entry for the raw config line and shownApps for the preference string. as becomes fields, arraylist1 becomes loadedApps, and promoapp1 becomes nextApp. In showPromo a single enterAd carries the value through the null-to-empty and empty-to-"mcore" steps, so both s and s1 go away. s2 becomes shownApps and s3 becomes moreApp. In openMoreApps, s becomes moreApp.

I could go further and extract helpers for parsing a promo entry or normalising enterad. That would change the method structure and make it harder to check that behaviour is identical, so I am keeping the control flow exactly as it is. I am also leaving alone the loop counter i, the reused promoapp local, the a_2 helper (whose name is unclear), and the call order, including the second read of "AlreadyShowedApp" right before appending to it. Those belong to a separate change if anyone wants them.

The edge cases to preserve are the ones the collapsed logic handles. A null "enterad" must still behave like "mcore" and trigger showOfferWall, and so must an empty one. Any other value must be used unchanged for the "dialog" and "myad" checks. In openMoreApps, a null or empty "moreapp" still maps to "default" and ends in openPublisherSearch. A "com."-prefixed value still opens the market page, or publisher search if that package is installed. These are all local variables, so nothing outside the file should need to change, but I will probably grep to confirm nothing else relies on these methods' internals.

For tests, I want behaviour pinned before and after. Given a stubbed config, loadNextPromoApp should return the first entry that is neither installed nor already listed, and promoApps should hold the filtered list without duplicates across repeated calls. showPromo with a null "enterad" should reach showOfferWall. With "dialog" and a fresh "moreapp" package, it should append ";" plus that package to "AlreadyShowedApp" exactly once. openMoreApps should route each of the empty, "com." and other cases to the same AppUtils call as before.